In the gamepad key parser, the L3D/R3D joystick branch collects four numbers into a list named `v`, and the points are built from `v[0]`…`v[3]`. The name says nothing about what the values are. Readers should be able to tell at a glance that they are two points' coordinates, without any change in behaviour.

For GamepadKey.L3D and GamepadKey.R3D, the parser checks that the iterator has more values and then builds a four-element list. If the iterator runs dry partway, it returns the current result early. Otherwise the first two values become p1 and the last two become p2, both IntOffset, and it adds a GamepadKeyInfo.Joystick with keyState and key. The only problem is the list's name, `v`, which hides that these are x/y coordinates of two points.

I'll rename it to `coordinates` and update the four index reads. Everything else stays as it is: the List(4) construction, the early return on a short input, the index-to-point mapping and the Joystick call. Splitting it into four named locals would be more churn, and the list form already handles truncation neatly. The variable is local to this branch, so nothing else has to change. Existing tests should still pass: four values yield one Joystick entry with the right points, and fewer than four return early.